The ability hit scan only ever reports living entities. Anything else along the ray, such as a nail or a body part, is silently skipped, so abilities built on the hit scan cannot find or act on them. The hit scan should report every entity the ray passes near, whatever its kind. The caster, dead entities and spectators stay excluded, and results stay nearest first. The ordinary ray casts, which stop at blocks and return the first or all targets in front of a block, should keep hitting living entities only.

Right now `performRaycast`, the multi-target ray cast and `performHitScan` all go through `raycastEntities`. That method asks the world for `class_1309` candidates inside a box around the ray, widened by the radius plus one. It filters out the caster, anything not alive (`method_5805`) and spectators (`method_7325`), then tests each entity's bounding box, grown by the radius, against the segment. The entity class is fixed inside the shared helper, so the hit scan cannot see non-living entities. Callers that want nails or body parts never get them.

I'll have `raycastEntities` take the class to query as a `Class<? extends class_1297>` parameter. The two ray casts will pass `class_1309.class` and the hit scan will pass `class_1297.class`. The candidate list becomes `List<? extends class_1297>` and the loop works on `class_1297`. The alive and spectator checks in the predicate, and the bounding-box test, only use what every entity has, so they carry over unchanged. I could instead always query `class_1297` and filter for living ones afterwards in the ray casts. Passing the kind keeps that filter in the world query, and it keeps the ray casts' behaviour identical. A boolean flag would work too, but the class says directly what is being asked for. I'll also update the class comment to say the hit scan takes any kind of entity and its callers sort out what they want.

The cost is that the hit scan now returns every non-living entity along the ray, not just the ones an ability wants, and callers have to cope with that. Any caller of `performHitScan` that treats the hit entity as living, by casting it or applying effects or damage, needs a look. It should probably check the type and skip what it doesn't handle. Blocks still don't stop the hit scan, and the caster is still excluded by identity.

A test should spawn a non-living entity on the ray together with a living target. It should check that `performHitScan` reports both, nearest first, and that `performRaycast` ignores the non-living one and returns the living target or the block. It should also confirm that dead entities and the caster never appear in either result.